The main window's controls for creating and viewing optimization trials no longer follow the project state, because the updater still drives controls the window has replaced. The current create and view controls should be enabled and disabled under the same rules as before.

Right now `run` disables `optimizerCreateButton` and `optimizerViewButton`, then re-enables them only when there is a project with a non-null `basinOptimizerManager()` and the `enabled` check passes. Create additionally requires `ErrorProcessor.canProjectFilesBeSaved()`; view does not. The logic is correct, but it points at the old buttons. `MainFrame` now exposes the equivalent actions as `analysisReportMenuItem` (create) and `computeOptimizeItem` (view), so the updater needs to target those.

I am retargeting the fields rather than rewriting the guard, so the behaviour stays identical. The names of these items don't obviously match their optimizer role, so I still need to check in `MainFrame` that each one is wired to the right action. `OptimizerButtonsDisabler` has to switch to the same pair, and the other updaters and disablers need the same treatment.

A test should pin down three cases. With no project, both items stay disabled. When project files cannot be saved, only `computeOptimizeItem` is enabled. When saving works and optimizers exist, both items are enabled.